The song view holders in LocalAlbumsAdapter still cast every findViewById result to TextView or ImageView. These casts are redundant and lint flags them. The same cleanup is going through the other adapters, and this one should be brought in line with them without changing behaviour.

In SongViewHolder's constructor, each view lookup for song_title, song_artist, song_cover and song_more is wrapped in an explicit cast to TextView or ImageView. With the generic findViewById that newer SDKs and support libraries provide, the return type is inferred from the field being assigned. That makes the casts pure noise and an inspection warning. Dropping them gives the same assignments with the same types. The shared click listener set on the row and on moreButton, and its comment, stay as they are.

I need to confirm the compile SDK really offers the generic signature. Otherwise removing the casts breaks the build, not just this file. The sibling adapters, LocalAudioAdapter, SongAndTrackAdapter and PlaylistAdapter, get the same treatment so the holders stay uniform. Runtime behaviour does not change, so no new test is needed beyond the project compiling and the list rows still binding and responding to taps.